In the new-file database manager, several local variable names say the wrong thing. A loop over NewFileEntity items calls its item docEntity. In updateSaveConverterFile, the query result list is named newFileEntity and the single row taken from it is named newFileEntities. The names should match what each variable holds, so the code can be read without tracing types. Behaviour must not change.

The loop that collects server ids walks over newFileEntitys but calls each item docEntity. That name is probably left over from the doc manager, and it suggests the wrong entity type. In updateSaveConverterFile the plural and singular names are swapped. The list that comes back from the OssPath query is called newFileEntity. The row picked with get(0), then given the new filePath and passed to updateInTx, is called newFileEntities. Someone reading the method could think updateInTx gets a whole collection. It actually gets only the first row. The comment above already says other rows with the same oss path are left unchanged.

I rename the loop item to newFileEntity, the list to newFileEntities and the chosen row to newFileEntity. The loop variable and the method's locals are in different scopes, so reusing the name causes no clash. The query, the empty check through BeanUtils.isEmpty, the use of only the first row and the updateInTx call all stay as they are. I am not making updateSaveConverterFile update every matching row. That would change behaviour and should be a separate, deliberate decision. The other managers are being tidied in the same way. No test should see a difference: a test of updateSaveConverterFile with two rows sharing an oss path would still find only the first row changed.